The match tests do not check what happens when a grab begins away from the centre of the ring and the pair is walked back towards it. A throw started partway through that walk should end it. This interplay is unguarded and could regress silently, so it needs test coverage.

The existing match test drives the phone through taps and frames and already covers the camera following wrestlers to the ring's edge. It does not cover a grab that starts off centre. In that case the grabbing pair is walked towards the centre, and BattleState.activeSide shows which side is driving. A throw issued once the pair is inside the centre box should clear that walk. If the throw and the walk ever fight over position or the active side, nothing in the suite would catch it. I am only adding a test, so the game logic stays as it is.

I will place wrestler 0 at -60 and wrestler 1 at -40, tap ATTACK, and play until wrestler 1 reaches state 1. Then I step frames while wrestler 0's x is still below -40, capped at 20 frames so a broken walk cannot hang the test. At that point activeSide should be 0. Tapping UP should give action 34, the throw, and activeSide should drop to -1. Finally both wrestlers are played until they reach state 3, probably the resting state, so the camera scenario that follows starts clean.